AnalyticsEventInvoker4 forwards each of its four event kinds through single-letter static helpers on DefaultAnalyticsCollector (Q, u, G, S). From the name alone you cannot tell which AnalyticsListener callback a kind reaches, and the class depends on a collector it does not need. Each kind should visibly call its listener callback directly, with the same dispatch behaviour as before.

Right now invoke casts the object to AnalyticsListener and switches on eventType. Kinds 0, 1 and 2 and the default each go to an opaque DefaultAnalyticsCollector static that receives eventTime, eventValue and the listener. Those helpers probably just forward to the listener, but their names say nothing about which callback they reach. I am making the same kind of replacement in the sibling event classes, and here the mapping is onAudioPositionAdvancing for 0, onSeekBackIncrementChanged for 1, onSeekForwardIncrementChanged for 2 and onMaxSeekToPreviousPositionChanged for everything else. After that, the DefaultAnalyticsCollector import is no longer needed.

I call the listener directly rather than renaming the helpers, because that takes out a layer of indirection. Keeping the helpers would still leave readers chasing a second file. The default branch has to keep catching every other value, including negative ones. A test should use a mock listener, check that each kind calls exactly one callback with the original eventTime and value, and check that an unknown kind ends up in onMaxSeekToPreviousPositionChanged. I still need to confirm that each helper really forwarded to the callback I am mapping it to.